Several local variable names in the download history screen are vague or hard to read. One is called `pb` and holds the dashboard binding. Another is called `cardii` and holds the card ID query filter. The names should say what each value is, so the code is easier to read and maintain. The behaviour must stay exactly the same.

In `setUpView`, the dashboard activity's `bindingDashboard` is held in a local named `pb`. That name reads like a progress bar, but the value is only used to set the top app bar title. In the history query builder, the optional card ID is wrapped with `Optional.presentIfNotNull` into `cardii`, which is unclear. I'll rename them to `dashboardBinding` and `cardIdFilter`. The second name matches the neighbouring `statusFilter`, and `cardIdFilter` is passed in the same position of the `ProfileHistoryFilterInput` constructor. This is part of a wider naming cleanup that also touches other misleading local names in the discovery fragment and the local status store.

Both names are local to their functions, so nothing outside needs updating. I only have to make sure each use site is renamed, including the constructor argument. There is no behaviour change, so no new test is needed. The existing behaviour, title text and filter contents, just has to keep building and passing.